The touch handling in the star rating view uses opaque local names. The previous touch coordinates are held in `f` and `f2`, and the star loop counter is called `count` even though it indexes `starViews` and is passed to `updateSelection` as the star position. Anyone debugging the drag-versus-scroll check or the half-star selection has to decode these names first. Rename the locals so they say what they hold, with touch behaviour exactly unchanged, so the code is easier to read and review.

In `onTouchEvent` the current `x` and `y` are read, and the stored `lastX`/`lastY` are copied into `f` and `f2` before the fields are overwritten. Those copies only feed the check that hands mostly vertical drags back to the parent. That check runs when the action is not cancel, and it fires when the vertical delta exceeds the horizontal delta by more than 20, or when `y` falls outside 0 to `getHeight()`. Then a loop walks `starViews` with a counter named `count`. It finds the first star whose left and right bounds strictly contain `x`, and calls `updateSelection` with that position, a full-or-half flag and `isClick`.

The trouble is naming only. `f` and `f2` hide the fact that they are the previous coordinates. `count` reads like a tally of stars, but it is an array index and the position handed to `updateSelection`. I'll rename them to `previousX`, `previousY` and `index`. I'll leave the `while (true)` loop with its explicit break as it is rather than turn it into a for loop. A for loop would read more naturally, but changing the loop form would widen the change beyond renaming and add risk in code whose edge cases matter. Those edge cases are the strict bounds, gaps between stars that match nothing, the half-width split, and the `handled` fallback.

The new names must not shadow any field, so `index` and `previousX`/`previousY` each need a quick check against the class members. Nothing outside this method should be affected. A test would pin down unchanged behaviour: a horizontal drag over the left half of a star with half selection enabled gives a half star, and a tap in a gap re-reports the current count.